The settings test for the privacy policy screen only checks that the screen opens and shows the analytics title. Nothing checks that flipping the analytics switch actually records the user's consent. We want a test that starts with no stored consent, toggles the switch, and confirms the choice is saved, so that a regression in consent storage gets caught.

Right now privacyPolicyScreenOpens only calls showsText for the analytics title. The fragment reads ANALYTICS_KEY from shared preferences, defaulting to false. It sets the switch's checked state from that value and wires setOnCheckedChangeListener to setAnalyticsValue. The fragment looks the switch up as a SwitchCompat. For the test I'd rather not depend on that concrete widget class. I'll change the lookups in the fragment to CompoundButton, which still gives isChecked and the checked-change listener, and have the test find R.id.switchValue as a CompoundButton too. That keeps both working if the layout's widget type changes.

The test builds PrivacyPolicyActivity with Robolectric, reads the "AnalyticsPreferences" file, and asserts "com.mirizo.useAnalytics" is false before any interaction. It then uses the shared tap helper on the switch and asserts the value becomes true. I'm assuming those two strings match the fragment's preference name and ANALYTICS_KEY, which still needs a check. The starting false assertion matters, because it proves the tap caused the write rather than leftover state. I'll rename the test to describe the behaviour it now pins down.